The thumbnail cache carries its own private copy of the power-of-two sampled decoding that the image utilities already perform when converting a path to a bitmap. Several helpers also each repeat the same open-compress-flush-close boilerplate for writing a bitmap to a file. I want these duplicates consolidated so that decoding and writing behave the same everywhere and a fix only has to be made once.

Right now BitmapCache has a private decode(path) that reads bounds with inJustDecodeBounds, gives up when either dimension is non-positive, and doubles the sample while both halved dimensions stay at or above SIZE. ImageUtils.convertToBitmap runs exactly the same loop against width and height before it optionally scales. I'll lift that loop into one package-private helper in ImageUtils, decodeSampled(path, width, height), and have convertToBitmap call it. The cache then calls it with SIZE, SIZE for both the thumb path and the fallback source path, and its BitmapFactory import goes away. The sampling condition has to carry over unchanged so the cache keeps producing bitmaps no smaller than SIZE on either side and still returns null for unreadable files.

While I'm in ImageUtils I'll pull the stream handling out of the save method into writeBitmap(bitmap, file, format, quality). The save method still picks PNG or JPEG by extension at quality 100. FileUtils and BitmapUtils.getFile then use it with JPEG at 90, returning the path or file on success and null otherwise. A test should decode a large image through the cache and through convertToBitmap and check the sample bound. It should also confirm the cache still falls back to sourcePath when the thumb decode fails. For writing, it should check that each caller keeps its format and quality.